After a WeChat login, the cookie is stored through a preferences helper in the `storage` package. The rest of the app now reads and writes login state through the shared user preference store in the database module. That leaves this login path writing somewhere the other code may not read. The cookie should land in the same shared store.

In `LoginScreenUtilClosure8`, the OkHttp callback parses the response body and reads `msg`. It parses that string again as JSON and takes `cookie`. It passes the cookie to `PrefsUtils.setCookie` from the `storage` package. Then it clears `screen.mWxLoginKey` and posts UI work. Other places are moving to `com.example.moduledatabase.sp.UserPreference`. `LoginActivity` now stores its cookie with `UserPreference.saveLoginMsg` and clears it with the same call on failure. If this path keeps the old helper, a WeChat login could succeed while other code probably still sees no cookie.

I am swapping only the storage call and the import, to `UserPreference.saveLoginMsg(finalCookie)`. I am not adding a local wrapper, so every login path shares one entry point. The JSON parsing, the key clearing and the UI thread post stay as they are. I still need to check whether anything else reads the cookie through the old `storage.PrefsUtils`. A test should check that a successful response leaves the cookie readable from `UserPreference`, and that `mWxLoginKey` ends up empty.